The tests for the channel list cover which sub-channels appear in the bar above the news feed, but nothing checks what happens when one of them is tapped. On the main page's first tab, tapping a sub-channel of kind "a" is supposed to open that channel's single-channel list, and tapping one of kind "e" is supposed to open its web page. A regression in that routing would pass unnoticed. A journey test (J10) is wanted that drives the real main page and checks that both kinds of tap land on the right screen.

The existing ChannelFragmentTest covers J8 and checks the sub-channel bar's data through channelViewModel.subChannels, comparing titles and types such as "a" and "e". That shows the bar is built correctly but never exercises the click handling, so routing from a tapped entry to SingleChannelActivity or WebViewActivity is untested. Because the bar lives on the main page's first tab, hosting ChannelFragment alone with hostFragment probably will not wire up the same click path. I would rather go through the real entry flow.

The plan is to launch the app normally with launch(), wait with idleUntil until the launcher has started its next activity, and then start the main page directly from ExtIntentGenerator.buildMainIntent with an empty LaunchBean. For that to go through cleanly I grant ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the Robolectric application shadow and set isFirstOpenApp to false through EtProvider.preference, so the first-run flow and the permission prompts stay out of the way. The seeded shortcuts probably hold only kind "a" entries. I add one "e" entry, "Radio" with id 202 and a /web/newsroom url, to the server store's "shortcuts" array so that both kinds can be tapped.

Finding the tap target is the fiddly part. The bar is the view with id shortcut_category_view, and its items are rendered asynchronously. A small recursive helper walks the view tree for a TextView whose text matches and that isShown. I use isShown so that a hidden duplicate is not picked. The click listener is probably on a parent container, not on the TextView itself, so from the match I climb the parents until hasOnClickListeners() is true and call performClick there. The walk is wrapped in idleUntil so it waits until the item exists. Using the visible title, not an adapter position, keeps the test tied to what a user sees and less dependent on the order of items.

The test should pin down that tapping "Food", a kind "a" entry, makes the page's nextStartedActivity target SingleChannelActivity by class name, and that tapping "Radio" then targets WebViewActivity. Reading nextStartedActivity after each tap keeps the two checks separate. No production code needs to change. I only add imports for Manifest, the view classes, R, the activity classes, EtProvider, RuntimeEnvironment and shadowOf.